Today, once an account deletion succeeds, the delete-account screen simply closes and drops the user back wherever they came from, and nothing marks the account as deleted. We want a successful deletion to mark the account as deleted and return the user to the featured page. A failure should still leave the user free to go back and show an error. Separately, every screen built on the shared binding base activity has to cast its binding to the real type, which is noisy and error-prone. Screens should get their own binding type directly.

Right now `DeleteAccountActivity` extends a non-generic `BaseBindingActivity`, and `getBinding` returns a plain `ViewBinding`, so the screen casts `binding` to `ActivityDeleteAccountLayoutBinding`. Other screens do the same, and `TagActivity` even calls `binding<ActivityTagBinding>()`. The observer on `viewModel.deleteUserState` reads `it.success`. On success it only calls `finish()`. On failure it clears `isDeleting` and toasts `it.errorMsg`. So after a successful delete the user lands on the previous screen, and nothing records that the account is gone.

I want `BaseBindingActivity` to take the binding type as a parameter, with each subclass's `getBinding` returning its concrete binding. That touches every subclass (`MyWalletActivity`, `TagActivity`, `FullScreenActivity`, `AdTestActivity`, `QAActivity`, `PreviewPictureActivity` and others), so they all move together. The leftover cast in this screen becomes redundant but harmless.

For the result, I'll route the observer through one `ActivityResultHandler`, built with this activity and the code 2, and pass it `it == true`. The handler is what marks the account deleted and navigates to the featured page. I chose a handler over more inline branching so the success and failure logic lives in one place instead of being copied into each observer. Because the handler needs to clear `isDeleting` on failure, `isDeleting` can no longer be private. `onDelete` in the dialog listener now takes a nullable `BaseDialog?`, to match what the listener interface probably declares now.

A few edge cases need care. A null emission must count as failure, and `it == true` covers that. The back-press callback still swallows presses while `isDeleting` is true, so a failure has to reset the flag or the user is stuck. Where the error text comes from once the state is a Boolean still needs a look.

Tests should pin down three things: success marks the account deleted and opens the featured page; failure resets `isDeleting` and lets back work again; and null is treated as failure.